The episode list adapter and several related click listeners and observers are full of explicit casts like `(Season) model.getEpisodes().get(0)` and `(EpisodeItem) ... getVideos().get(i)`. They are noise: the collections are typed, so the casts add nothing. They make already long expressions hard to read and hide what the code actually does. I want these redundant casts gone across the episode and stream-selection code. Behaviour must stay exactly the same: same lookups, same indices, same dialogs and playback calls.

In the episode view holder's `onNext`, the response is cast to `HomeContent`. Every later access then re-casts: the first season becomes `(Season)` and each video becomes `(EpisodeItem)`. This happens when reading `getUnavailable()`, when building the `qualities` array from `getServer()`, and when taking the first video's `getLink()` for `showSourceDialog`. `getEpisodes()` on `HomeContent` already returns a `List<Season>`, and the code elsewhere iterates it as such. So the `Season` cast is a no-op. The element cast on `getVideos()` is redundant only if that getter is declared with a matching element type, and I still need to confirm that in the model.

I'm only dropping casts. I'm not hoisting `model.getEpisodes().get(0)` into a local, even though the repeated chain invites it. Keeping the expression shape means evaluation order and the failure points stay identical. An empty episode list still throws at `get(0)` where it does now. The loop over `getVideos().size()` still re-reads the size each iteration. The outer `(HomeContent) obj` cast stays, because `onNext` receives `Object`.

The same cleanup applies to the sibling files that share these models. `ActionClickListener4`, `SourceQualityObserver`, `SubtitleQualityCallback` and `StreamChoiceClickListener` carry the same `(Season)`, `(EpisodeItem)`, `(StreamSource)` and `(SeasonGroup)` casts. Other files probably do too, and removing a cast there only compiles if the getter's declared element type matches. There is no new behaviour to test. The check is that everything compiles without unchecked warnings. Existing flows should keep producing the same URLs and the same quality labels in the same order, including unavailable == 1 still stopping with the toast.